The subscription screens talk to each other through a local broadcast. Both the broadcast action string "com.android.jsbcmasterapp.localbroadcast_action" and the action codes 114 and 115 are typed out by hand at every sender and receiver. A typo or a changed number in one place would silently break the refresh. Each value should be defined once, with a name that says what it means, so senders and receivers cannot drift apart.

Right now AllSubScriptionFragment registers its receiver with a literal IntentFilter string, and calls initData only when the int extra "action" equals 114. A missing extra defaults to 0 and is ignored. The same string and numbers appear in several other places. MySubScriptionFragment both sends and receives 114. LocalMatrixDetailFragment sends 114 and then 115. AllSubScriptionFragmentRightAdapter sends 114 on subscribe and on unsubscribe. PublishSearchActivity listens for 115. Nothing ties these together except matching literals. I want one shared holder with named constants: the action string, SUBSCRIPTION_REFRESH for 114 and PUBLISHSEARCH_REFRESH for 115.

I am keeping the int extra under the key "action" and not switching to a separate intent action per event. That way receivers, filters and payloads keep working as they do now, and the change stays a pure rename with identical values. Every sender and receiver has to move in the same change, so that no literal is left behind. The unregister-then-register guard and the default of 0 stay as they are. A test should send the broadcast with SUBSCRIPTION_REFRESH and check that initData runs. It should also check that PUBLISHSEARCH_REFRESH, or a missing extra, does not trigger the reload in this fragment.